The editor's page list shows some PDF pages twice, apparently because the first load is bigger than later ones. Each page should appear exactly once, in order. Also, loading a "defaults" tool should no longer add its operation to the roles.

The paging source turns key `page` into an offset of `(page - 1) * params.loadSize` and asks `getPageRange` for `params.loadSize` pages. The pager can request a larger initial load than later appends; Paging's usual initial size is a multiple of the page size. So key 1 fetches a long run, and key 2 starts at an offset computed from the smaller append size, landing inside pages already loaded. Using the pager's size per call is the root problem. I can fix it by tying each key to a fixed run of `PAGE_SIZE` pages for both offset and count, so runs never overlap whatever `params.loadSize` asks for. I still need to check how `nextKey` and the end of the document are handled, so that a short final run stops paging. A test should set an initial load size larger than `PAGE_SIZE` and assert that every page index appears once and in order.

Separately, when a "defaults" tool arrives, it becomes `currentOperation` and is also passed to `rolesController.loadFromOperation`. That second call goes. The defaults tool still becomes the current operation and is still registered with the other controllers. The comment there has to match this. Roles are probably filled some other way, which needs a look.